In `PagerAction`, the branch that builds enum element descriptors and the constructor that takes an enum descriptor both depend on helpers and types with unclear names, pulled from unrelated packages such as the billing client. That makes the class hard to read and ties it to dependencies it has no reason to need. It should use the serialization library's own descriptor types directly. Behaviour must stay the same: scrolling the pager still works, and each element still gets a descriptor named "<enumClassName>.<element>".

Today the third constructor takes an `x_2` as the enum descriptor. The else-branch of `invoke` reads element names through its field `e[i]` and builds each entry with `w_2.i(name, m_2.e, emptyArray, j.f)`. From the way they are used, those arguments are probably a structure kind, no type parameters and an empty builder. So this is most likely `buildSerialDescriptor` producing an OBJECT-kind descriptor per enum entry. I'll type the constructor parameter as `SerialDescriptor` and use `getElementName(i)`. I'll call `buildSerialDescriptor` with `StructureKind.OBJECT` and spread the empty type-parameter array. That function needs `InternalSerializationApi`, so I'll opt in on `invoke` only, not on the whole class. I'm not hand-rolling a `SerialDescriptor` implementation, because that would duplicate what the library already gives.

Kind 1 currently passes `ScrollToPageAction(...)` straight as the `block` of `launch`, which depends on that class having exactly the suspend receiver-function shape. I'll wrap it in a lambda that invokes the action. This needs a look at `ScrollToPageAction`'s `invoke` signature to make sure calling it inside the coroutine is valid. Every caller of the three-argument constructor must now pass a real `SerialDescriptor`, so I have to check those call sites too. A test should pin down that an element count of zero yields an empty array. For a non-empty enum, it should check that each descriptor's `serialName` is the class name, a dot, then the element name, and that its kind is OBJECT. It should also confirm that kind 1 still scrolls the pager to `index`.